In RecordPlanConfigActivity, onActivityResult compares resultCode against the literal -1 and needs a comment explaining that -1 means an OK result. Readers should see the intent directly through the named Activity constant. The behaviour must stay exactly as it is.

Right now onActivityResult checks resultCode == -1 in two places. The first case is request code 100, which calls requestChannelConfig with the "channelNum" extra. The second case is any other OK result, which reads the CFG_RECORD_INFO serializable under "time" and passes it to onRecordInfoReceived. The first sentence of the comment is there only to explain that -1 is Activity.RESULT_OK. That is a magic number held up by a comment. The activity inherits RESULT_OK, so I can use the name directly and drop that part of the comment.

I am keeping the rest of the comment because it still tells the reader something useful. Any non-100 OK result, such as request code 0 from openRecordSettings, is treated as the edited plan. I am not restructuring that fallthrough, because that would change behaviour and this is purely a readability fix. RESULT_OK equals -1, so the branches take the same paths as before. A test should confirm that an OK result for request 100 still triggers the channel request, an OK result for request 0 still delivers the "time" extra, and a canceled result does neither.